Code that lazily builds injector singletons switches the ScopeSet into singleton scope and back using several differently named methods: enter/exit, push/pop, enterDefault/restore. That makes the pattern hard to read and audit. Every such site should use one consistent, clearly named pair.

In this class, the lazy getter checks that the instance is null and an injector is present. It then takes the current ScopeSet, calls enter() to save the previous scope byte, enters the SingletonScope, creates the instance, and restores everything in finally blocks using exit(previous). Other singleton getters do the same thing under different names. Some call push/pop, some call enterDefault/restore, and some pair enter() with restore(). A reader has to check each pair to confirm it really saves and restores the same state. The names also do not say that the scope being entered is the singleton one.

I am switching this site to enterSingletonScope() and exitScope(previous) so it matches the other getters. The try/finally ordering and the retry-on-throw behaviour stay as they are. The old method names probably need removing or deprecating on ScopeSet, and any remaining callers need to be found. A test should check that the previous scope byte is restored even when instance creation throws.